The web page screens (the general WebViewActivity and the campaign ActivityWebViewActivity) are meant to show a white loading cover while a page loads and reveal the page once loading finishes. Nothing in the tests checks this today, so a regression that leaves the cover up would go unnoticed. Tests should confirm that after loading the cover is gone and the page is visible.

The current web view test starts WebViewActivity with a KEY_URL and checks only that the URL reached the web view. It then goes straight on to long-press and image saving. The campaign share test in the account jobs tests builds ActivityWebViewActivity and checks only the share flow. Neither test drives the end of loading, so neither says anything about the loading_container cover or about whether the web view is actually visible.

I'll write one static helper that both tests can call. It takes the WebViewClient from the shadow, calls onPageFinished with the last loaded URL, and then asserts that loading_container is GONE and that webView.isShown() is true. The helper takes a WebViewActivity, and the campaign test passes an ActivityWebViewActivity to it, so that class probably extends WebViewActivity. I'll confirm that. I'll make the helper static and package-visible so the account test can reuse it rather than copy it. I'm calling onPageFinished by hand because Robolectric doesn't finish loading on its own.